The transaction details screen for an online order lists its payments. The tests never check which payment mode each row shows. Every seeded transaction is UPI, so a screen that showed the same mode on every row, or the wrong mode, would still pass. An order paid partly in cash and partly by UPI should show each payment with its own mode. This matters because merchants use this screen to reconcile how an order was paid.

Right now the `transactions` helper in TransactionsTest always calls `st.addTransaction` with only merchant id, order id, amount and status. So every seeded row carries whatever mode the store defaults to. In `anOnlineOrdersPaymentsAreShownAndAnInStoreSaleHasNone`, order 7001 gets two payments from a single call, so both rows look alike. The test only counts them (`payments.count() == 2`) and never reads what each row says. I want the helper to take a mode, defaulting to "UPI" so the other tests keep their current behaviour. The order will then be seeded as one Cash payment and one UPI payment.

The store's `addTransaction` probably needs to accept a mode argument and pass it through to the details response. That still needs a look, along with whatever the details row binds into `itd_info_tv`. The assertion splits that text on " · " and takes the second part as the mode. So the row has to format its info as parts joined by that separator, with the mode second. The assertion expects "UPI" before "Cash", the reverse of the order I seed them in. That ordering is probably set by the details endpoint or adapter and needs confirming, not guessing. The total count of 3 on the success tab is unchanged, because the in-store sale plus two order payments still makes three.